The inspection step that walks through the drawing page is unreliable. It waits a fixed short moment and then acts, but the page only sizes its drawing area after the picture loads on another thread. So the step sometimes taps "done" too early, and the run carries on quietly with no result. It should wait for the page to be ready and fail loudly, with the reason, when no picture is returned.

Right now, after building the drawing activity from the started intent, the code calls Screens.idle(100) and settle(). Then it clicks picsLl, or it invokes toCameraPage1(2) by reflection. Per the page's behaviour, the drawing area drawRl is sized only once the picture has loaded through x.image on its own thread. A single fixed idle doesn't wait for that thread. If the load is slow, the page still has height zero when "done" fires. The page probably then refuses to hand back the picture, and receiveResult passes a non-OK code along without any complaint.

I'll replace the fixed idle with a bounded poll. While drawRl's getHeight() is zero, and for up to 10000 ms, I idle the main looper for 50 ms and then really sleep for 20 ms. The real sleep lets the background loader make progress. A longer fixed idle would still be guessing at the timing. After acting, I check that shadowOf(page).getResultCode() is RESULT_OK. If it isn't, I throw an AssertionError that includes the latest toast text, since the page probably explains itself there. If the timeout runs out, the action still goes ahead, and the assertion then reports the failure. A test should check that a slow image load still ends up with RESULT_OK and is passed to receiveResult.